Across the app, calls into the AndroidX and support libraries use single-letter method names like `i`, `j`, `v` and `K` in place of the real ones. Examples are LiveData observation, adding RecyclerView item decorations, and action bar and binding setup. These names do not match the public library APIs, so the code is hard to read and fragile against library updates. Every such call should use the documented method name, with behaviour unchanged.

In this fragment, `observeViewModel` subscribes to the details, attachment and delete status streams and to the trips list by calling `i(this, ...)` on each LiveData. `setupList` adds the spacing decoration to `tripDetailsRecycler` through `j(...)`. From the arguments these are plainly `observe(LifecycleOwner, Observer)` and `RecyclerView.addItemDecoration`. The odd names are unclear and tie the code to something other than the published API. I rename them to `observe` and `addItemDecoration`. The handlers stay as they are: `handleStatus` for details and attachment, the delete handler that toasts and reloads, and the adapter update for trips.

This is not a fix for this file alone. The same pattern shows up in other activities and fragments. Item decorations use `j`, scroll and touch listeners use `n` and `m`, `a2` stands for `findLastVisibleItemPosition`, and action bar and fragment transaction calls are also short-named. I map each one by its signature and how it is used, rather than guessing, and I should search the rest of the project for any I have not reached yet. No logic changes, so the check is that everything compiles against the real library signatures. A quick smoke test should confirm the observers still fire and the spacing still appears.